The hub facade no longer matches the `Hub` interface it implements. Several of its methods take parameter types the interface doesn't declare. For example, the facade's trace-and-context capture method takes a profiling type where the interface expects a `SamplingContext`, and a few other signatures differ as well. Because of this, the facade's `@Override` methods don't override anything and the class fails to build. I want the facade's public methods to line up exactly with the current `Hub` contract, including the envelope capture entry point and session setter, and each call should still reach the current hub.

Today `HubFacade` is a singleton (`INSTANCE`). Most of its methods forward straight to `HubRegistry.getCurrentHub()`. Two are different: `addBreadcrumb` and `startTransactionWithName` go through `HubDefaults` and pass the facade itself as the hub. For `addBreadcrumb`, the comment says this is deliberate: the hub passed is the facade, not a snapshot of the current hub. The problem is that the signatures have drifted from `Hub`. The interface's `captureTransactionWithTraceAndContext` takes a `SamplingContext` last, while the facade takes `ProfilingTraceData`. The breadcrumb methods, the session setter, the transaction option/callback parameter, and the custom sampling parameter of `startTransaction` all use types that don't match either. The facade also has a `captureTransaction(PipelineResult, HintMap)` where the contract probably wants `captureEnvelope(SentryEnvelope, HintMap)`. Some of the target type names, such as `SentryEvent2` and `ResultListener2`, are unclear to me, but they are what the contract uses, so I follow them.

I could keep the old methods as extra overloads beside the corrected ones. That would leave dead `@Override`s that don't compile and a second, misleading API on the facade. So I change each signature in place and keep every body's delegation exactly as it is. The `addBreadcrumb` and `startTransactionWithName` paths still hand `this` to `HubDefaults`, and everything else still forwards to the current hub with the same arguments. For the envelope method, I rename it together with its delegated call, so it forwards `captureEnvelope` rather than `captureTransaction`.

Some things still need a look. The interface renames `clone()` to `cloneHub()`, so any `clone` override in the facade probably has to follow. Callers that used the facade's old `captureTransaction` or the old parameter types will need updating. Tests should confirm that every facade method delegates to whatever hub `HubRegistry` currently returns, with the arguments unchanged. They should also confirm that `addBreadcrumb` passes the facade itself to `HubDefaults`, not the current hub, and that the class compiles against `Hub` with every `@Override` valid.